The draw-behind lambdas in H5_2 return the Unit value through an unclear alias, x7.y_2.a, when they should return kotlin.Unit.INSTANCE directly. Callers should get the standard Kotlin Unit singleton, as in the other composable and action classes being updated to match, so the codebase is consistent and readable.

H5_2 implements L7.c_2, and its invoke dispatches on a switch. Both branches cast the argument to t0.d_2 as a draw scope, draw a faded shape through r7.a_2.c using the scaled height and alpha, and then return x7.y_2.a. That name is unclear and hides what the value is. Another local in the code already assigns x7.y_2.a to a kotlin.Unit variable, so I take it to be the Unit singleton. Returning kotlin.Unit.INSTANCE says that plainly and removes the dependency on the x7.y_2 holder.

I change only the return expressions in both branches. The drawing calls, alpha math and stroke parameters stay exactly as they are. The same replacement is going into many other classes, including ones that use v7.y_2.a. Once that is done, any x7.y_2 or v7.y_2 references left elsewhere probably still need a look. A test should check that both branches still draw the same shapes and return kotlin.Unit.INSTANCE.